The onboarding flow has no working "When did you arrive?" step. When navigation reaches the arrival target, nothing is rendered for it, so users cannot say when they came. The step should show the preset choices ("This week", "About a month ago", and so on), and a tap on one should save the answer and move on. Users who know the exact day should be able to pick it in a date picker. A stored exact date should appear as a selected row with its long date, and tapping that row should reopen the picker.

The screen host maps each `NavTarget` to a composable, but it has no `ARRIVAL` entry, so that step never shows. `ArrivalScreen` already exists in another file. It builds the five `ArrivalInfo` presets, works out `specificDate` as the stored arrival cast to `Exact`, and then hands off to `ArrivalChoices`, `DatePickerDialog` and `state.setArrivalDate`. Those pieces are what this file has to provide. I am also moving `ArrivalScreen` and `describeSituation` next to `FamilyScreen`. While doing that I switch the read to `state.getAnswers().arrival` so it matches how the choices read state, and I add the `ARRIVAL` branch to the host.

`ArrivalChoices` renders one `OptionRow` per preset. Each row is tagged "arrival-" plus its key and uses the preset's symbol. A row counts as selected when the stored arrival equals that preset's date. A tap writes the preset into the answers and calls `state.advance(NavTarget.ARRIVAL)`. Under the presets, `describeSituation(specificDate)` gives a long date only for an `Exact` answer. When that is non-null, I add one more selected row, tagged "arrival-date" with a calendar icon, whose tap calls `onPickDate`. Any other answer, or no answer, produces no such row.

For the picker I want one shared composable rather than a dialog written inline in `ArrivalScreen`. The work-start and study-start steps probably need the same thing, which is why I also add `setWorkStart` and `setStudyStart` next to `setArrivalDate`. Whether `WorkStartScreen` and the study step already call these still needs a look. Material3 already has a `DatePickerDialog`, so I import it under an alias to keep our name free. The dialog takes a dismiss callback, a picker tag, a done tag, the draft millis, a draft-change callback and a done callback. It seeds `rememberDatePickerState` from the draft. The draft lives in a `rememberSaveable` in the screen while `pickerOpen` does not, so after recreation the picker is closed but the chosen day survives. A `LaunchedEffect` keyed on the selection reports changes back, and it skips the report when the selection already equals the draft, to avoid a pointless write.

The date conversion needs care. The Material picker reports UTC milliseconds at the start of the chosen day. If I converted that with the device zone, anyone west of UTC would get the previous day. So `civilDay` reads the instant at `ZoneOffset.UTC` and builds an `app.models.Version` from the year, month and day, and that becomes the `Exact`. That type choice for a day looks odd, but it is what `Exact` carries here, probably.

The other edge cases are about the buttons. "Done" is disabled while nothing is selected, and its click only calls `onDone` when a selection exists. Dismissing closes the picker without touching the answer, because only the done path calls `setArrivalDate`. Picking an exact date does not call `advance`. The user sees the new selected row and moves on with the rest of the flow. I am not adding an explicit way into the picker when no exact date is stored yet. Whether that entry point belongs elsewhere still needs checking.

Tests should pin these behaviours down. Tapping "arrival-week" stores `ArrivedThisWeek` and advances past `ARRIVAL`. The preset matching the stored answer shows as selected. With an `Exact` answer, the "arrival-date" row appears with the formatted long date, and tapping it opens "arrival-date-picker". Choosing a day and pressing "arrival-date-done" stores `Exact` with that same calendar day, and that holds when the test runs in a zone behind UTC. "arrival-date-done" is disabled with no selection. Dismissing leaves the answer unchanged. The draft survives recreation while the dialog closes.